The base fragment behind the workout card lists does not build cleanly. Its calls that read strings through the fragment's activity (the progress label, "today"/"yesterday"/"hours ago" text, repeat counts) and the one that opens the workout list dialog on item tap treat a nullable activity as if it were always there. One of its imports also no longer resolves. The fragment should compile again and behave the same: the same labels and the same dialog on tap. Using it while detached from its activity should fail clearly at that point, not with a vague null error.

BaseWorkoutCardsFragment builds each card's progress and repeat text from the most recent workout. If the progress is zero or more, it formats a percentage. Otherwise it compares the last time with the start of today and of yesterday and picks "today", an "hours ago" string, "yesterday" or a formatted date. The repeat text depends on repeatedCount and workedCount. Each string except the formatted date comes from `activity.getString(...)`. In Kotlin, `activity` is nullable, so these calls do not type-check as written. onItemClick has the same problem: it passes `activity` straight into the WorkoutListDialog constructor, which probably expects a non-null context.

I replace each of those uses with `requireActivity()`. The other choices are `activity!!`, a safe call with a fallback, or `requireContext()`. `!!` works, but it throws a bare NPE that says nothing about why. A safe call would leave progressText or repeatText empty and hide a lifecycle bug. `requireActivity()` returns the non-null activity and throws an IllegalStateException that names the detached fragment. Another piece of code, the recent-workout click action, takes the same approach, so it keeps things consistent. I keep the activity rather than switching to requireContext because the dialog may depend on an activity context, and for getString the result is the same.

The import `format.TextConcat` no longer resolves. The fragment already calls into `app.media.compat.ConfigAdapter` for wrapText, and ConfigAdapter now carries the small text and event helpers that the TextConcat name was used for. So I import ConfigAdapter under the alias TextConcat. That leaves the remaining TextConcat call sites in the file untouched. I still need to check that every method called through that alias really exists on ConfigAdapter with the same parameter order, because a mismatch there would only show up at compile time in lines I am not editing.

Edge cases: these code paths run during list binding and on a click. Both should only happen while the fragment is attached. If the adapter is refreshed from a late callback after detach, the code now fails with a clear IllegalStateException where before it could not be expressed safely at all. The branch logic and the format arguments stay exactly the same. That includes the whole-hour division used for "hours ago" and the choice between the single-repeat and count strings.

For tests, a fragment test with a fake recent workout should cover each label branch: non-negative progress, last time today, last time yesterday within the hour window, older dates, and each repeat branch. It should check that the resolved strings match the resources. Tapping a card should open WorkoutListDialog with the item's id. Calling the binding code on a detached fragment should raise IllegalStateException.